The rate-app fragment's buttons don't dismiss it. Cancel, the store-prompt cancel, and the "rate in store" action all fail to pop it. After a low rating the app is supposed to close the rating screen and open the feedback form in its place, but the wrong screen ends up on the stack. The fragment is a support-library (androidx) fragment, yet these actions act on a different fragment manager than the one that holds it. Dismissal and the hand-off to the feedback form should work on the stack the fragment actually lives in, so Back and Cancel behave as users expect.

RateAppFragment extends androidx.fragment.app.Fragment. Its cancel listeners (_cancel, _storeCancel) and the store-launch listener all call getActivity().getFragmentManager().popBackStackImmediate(). The low-rating branch near the end of the class does the same after it puts the custom texts into the feedback arguments. That call returns the activity's framework fragment manager. An androidx fragment is never added there, so the pop either does nothing or removes some unrelated framework entry. Meanwhile, the replace transaction that shows the form already uses the fragment's own getFragmentManager(). So the pop and the replace currently target two different managers. That mismatch is the cause: the rating fragment stays on the androidx stack, and the form gets pushed on top of it.

The fix is to pop through the fragment's own getFragmentManager() everywhere, since that manager holds the fragment. Calling getActivity().getSupportFragmentManager() would also compile, but it is wrong if the fragment is ever hosted as a child fragment. Using the fragment's own manager covers both cases. In the low-rating path there is a catch. popBackStackImmediate() synchronously detaches this fragment, and once that happens getFragmentManager() returns null. The later beginTransaction() call would then crash. So I capture the manager in a local FragmentManager before popping and reuse it for the replace. A short comment explains why. This needs an import of androidx.fragment.app.FragmentManager. The store listener calls startActivity before the pop, so it needs no such reordering. I also update the comment above the cancel listeners so it names the right manager.

A test should open the rate fragment with addToBackStack and then tap each cancel button. It should assert that the fragment is gone and that the back-stack count has dropped by one. For the low-rating path, it should assert that the form fragment with DocumentTypeCode "Rating" replaces the container without a crash. Pressing Back from the form should then return to the screen that was there before the rating fragment, not to the rating fragment.